In ItemsPanel, the label style built for the property price row goes by the vague name `style2`, which says nothing about its purpose and makes the layout code harder to read. It should carry a descriptive name tied to the price label it styles. Behaviour must not change.

In this block of ItemsPanel, after configuring the slider, the code builds an AdaptiveLabelStyle with font size 32, the Ubuntu regular font and the colour colorD7EFFC. It then passes that style to AdaptiveLabel.createWithStyle to make priceLabel from the "L_PROPERTY_PRICE" string. The local is called `style2`. The number hints at a sibling style somewhere else in the file, but it tells a reader nothing about what this one is for. I'm renaming it to `priceStyle` so it lines up with `priceLabel`.

This is a purely local rename. The variable is declared in this block and used only in its three field assignments and the createWithStyle call just below, so those lines are the only references to update. Before settling on the name, I still need to check that nothing else in the same scope is already called `priceStyle`. Font, size, colour and label text all stay exactly as they are. No test is needed beyond confirming it compiles and the price label renders as before.